The primary and secondary cell layouts no longer build against the reorganised cell code. They still reach the clickable-cell wrapper and the title and date parts through `ClickableCellView` and `CellContent` qualifiers. They also import the old width-scaling helper name from the core util package. Both layouts need to compile again and look exactly as before: primary shows image, then title, then date; secondary shows the date above the title, with the same spacing.

Today `ShowCellPrimary` and `ShowCellSecondary` wrap their content in `ClickableCellView.renderClickableCell`. They call `CellContent.renderTitle` and `CellContent.renderDate` as if those were members of objects, and they import `percentWidthToDp` from `com.brivotor.core.util`. The title and date parts are now top-level composables in `app.ui.cell`. That file carries `@file:JvmName("CellContent")`, but that name only affects the JVM facade class. Kotlin callers use the bare function names, so the qualified calls no longer resolve. The width helper in core util is now exposed as `scaledDp`, as the list item code's use of `UiHelper.scaledDp` suggests.

I'll call `renderClickableCell`, `renderTitle` and `renderDate` directly, the way the bookmark, simple, live and reminder cells already do. These layouts are probably in the same package, so no new imports are needed for the parts. Where `renderClickableCell` now lives still needs a look. For the helper I could rename every call site, but importing `scaledDp as percentWidthToDp` keeps the `Arrangement.spacedBy(percentWidthToDp(2f))` lines as they are. The sibling cell file already uses the same aliasing approach. `quarterUnitsToDp` keeps its import unchanged.

Nothing about layout should move. The padding still comes from `data.config.image.padding`, and the element order stays the only difference between the two functions. `renderTitle` and `renderDate` keep their defaults, so the date stays in its non-horizontal, non-live form. A test should render both cells and assert that title precedes date in primary, date precedes title in secondary, and the spacing between them is unchanged.